Many widget tests open with the same few lines: clear the workspace screens, insert an empty screen 0, place a given widget, idle the main looper, then search for the widget's view. The copies have drifted apart and make each test noisy. One shared way to put a widget on a clean first page is wanted.

In this Flip test, and in the Rahmen, Compose, Compose gallery, FreeStyle, weather, notify, brightness, switch and parallax tests, each test calls removeAllWorkspaceScreens, insertNewWorkspaceScreen(0), TestApps.placeWidget, and then idles. The copies are not quite the same. Some idle with TestApps.idle() and search the whole workspace. Others call ShadowLooper.idleMainLooper() and search only getScreenWithId(0). I want one helper in TestApps, placeWidgetOnEmptyFirstPage(launcher, type). It does the clearing, insertion, placement and idling, and returns the view to search, which is probably the first screen. Each call site then becomes a single TestApps.find over that result.

Narrowing this Flip test's search from the whole workspace to the first page should change nothing. The workspace holds only screen 0 after it is cleared, so the widget can be on no other page. Callers that still need exitOverviewMode and a later idle keep those steps, because they come after placement. Some files no longer use their ShadowLooper import, so I drop it. The existing tests, which still find the widget and drive it, should show whether the helper keeps the old behaviour.